After feedback is submitted, the listener calls the question detail fragment through helpers with opaque numbered names, so nobody can tell from the code what happens next. Each helper should have a name that says what it does, with behaviour unchanged.

Once the submission succeeds, the listener dismisses the dialog if there is one. It then calls GsdLandMyQDetailFragment.access$10700 with true, sends a local broadcast carrying fragment.questionPosition, and calls access$10800 and access$11000, both with true. The numbered names are unclear and explain nothing. From what each helper does, I am naming them showUnresolvedState, enableAutoAdvance and reloadQuestion. The dialog listener's onSubmitEvalution also goes through access$12000, which becomes submitFeedback.

I could instead inline the logic into the listeners. That would pull fragment internals outward and risk changing behaviour, so a straight rename is the better choice. It keeps the arguments, the call order and the placement of the broadcast exactly as they are. The static definitions in the fragment must be renamed together with every caller, and any other callers of these helpers still need a look. Nothing should change at runtime. A test should confirm the sequence: unresolved state, then the broadcast with the question position, then auto-advance, then reload, each with true.